When the rating sheet is opened from Settings a second time, it comes up with empty stars but still remembers the rating chosen the last time. Pressing "rate now" without picking a star then acts on that old choice instead of showing the zero-star error. Every opening should start with no star chosen.

The Ratting_bottom_sheet_dialog keeps the chosen rating in its val and rate fields. In onCreateView, the views are looked up and init() wires the star and button listeners, but nothing clears those fields. A reused fragment instance therefore keeps the previous choice. The stars are freshly inflated and look blank, yet btn_rate_now reads the stale value. The fix is to set val and rate back to 0 after the view lookups and before init(). That ties the state to the moment the views are created, which is the same moment the user sees empty stars. Resetting only in the rate-now handler would miss a sheet that is dismissed without rating.

The existing settings test already opens the sheet twice. I'm extending it so that on the second opening, pressing rate now before choosing a star keeps the sheet showing and displays rate_app_zero_star_error. Only after that does it pick star5 and go on to the store.